In CommunityFragment, switchTab uses the terse names p and temp for the selected position and the previously highlighted index, which makes the highlight-moving logic harder to read. I want descriptive names so the method reads clearly without changing how tab switching behaves.

Right now switchTab takes p, stashes tabAdapter's current index in temp, and sets index to p. It then calls notifyItemChanged on temp and on the new index so the highlight moves, and picks ic_voice_release for ivCommunityPosted when p equals itemCount - 1, otherwise ic_community_posted. The logic is fine; only the names obscure it. Inside the apply block, "temp" says nothing about being the old selection, and "p" is easy to confuse with other locals. I'll rename the parameter to position and the local to oldIndex.

This is purely a rename: same calls, same order, same condition. The existing comment already covers the re-select case, where oldIndex equals index and one item is redrawn twice. Callers pass the argument by position, probably, so a parameter rename shouldn't break them, but I'll check for any named-argument call sites. No test is needed beyond confirming tab switching and the icon swap still behave as before.